Export unit rows flag a source as broken with the LinkBreak icon based on whether a connection was interrupted. They should show that icon only when the saved source connection no longer exists. Then users can tell a row whose source connection was deleted from one that is fine.

Right now getImage in this label provider asks ConnectionManager2.closeIfInterrupted about the source's connection id. A false result is taken to mean the source is broken, and the row shows GuiIcon.LinkBreak. The name already suggests the problem: the check is about interruption and closing, not about whether a saved connection with that id still exists. That is the question the icon should answer. A label provider runs on every repaint, so it should also probably not call something that might close anything.

I'll switch the check to hasConnection and update the comment to match. Elsewhere the same call is used for the same purpose: the target link provider, TabBase and DualConnectionTab. All of those move to hasConnection together, so the not-found dialogs and the icons agree. A test should pin down two cases. A unit whose source connection id is not among the saved connections gets LinkBreak. A saved one falls through to the default image.